The long-flight test for the condor pinion checks that a flight held to the end warns, folds and leaves slow falling behind, but not how it ends. It should also pin that a player folded high over a tower still lands on the ground unhurt.

Today longFlightTiresAndFolds builds a stone column in the arena and holds the flight to the configured limit. Right after the fold it asserts that the player is still in the air and carries slow falling with a duration of exactly 60, then calls assertRests with the main-hand item. Nothing after that says where the player ends up or what the fall costs. Slow falling is only there so a tired glider is not hurt, so the test should check that outcome and not just that the effect was applied.

I add two checks after assertRests. The player must be on the ground, which shows the descent actually ends and does not stall in the air. Health must be exactly 20, so any damage fails the test, including fall damage from a slow fall that runs out before landing. I check health instead of fall distance or a damage event because health is what a player sees, and it catches every kind of harm. I also update the method's comment to say the player lands unhurt.

These checks probably depend on assertRests ticking the world until things settle. I still need to confirm that it waits long enough for the player to land. The exact 20 also assumes the player starts the test at full health.